Icon lookups by name fail whenever the image file's capitalisation differs from the name the code asks for (say "Save.png" versus "save"). Finding an icon in a group should not depend on the case of its file name, while each icon still keeps its own file name.

Today getResources builds its map by cutting the extension off each file name found under icons/<group>/ and using the rest, case and all, as the key. A caller asking for "save" therefore misses an icon stored as "Save.png". File names come from whoever adds the images, so case drift is easy. The cheapest fix is to normalise the key once, here, by lowercasing the extension-stripped name. A case-insensitive map type would also work, but the method's return type is HashMap, so I keep it. The ImageIcon is still built from cl.getResource(dir + name), which uses the original name. So loading still works on case-sensitive file systems and inside jars, and the icon's description keeps the file's own name. I update the Javadoc to say so.

One edge case is two files in a group whose names differ only in case. They now collide, and whichever comes later in names overwrites the other. Callers that look icons up with mixed-case keys probably need to lowercase their keys too, and that still needs a look across the project. A test should check that a mixed-case file is keyed in lower case, that its description keeps the original name, and that a missing folder still gives an empty map.